The welcome (advert) screen misbehaves in several ways. If the saved advert counter is larger than the number of adverts the server now returns, for example after switching to a city with fewer adverts, tapping the advert can crash instead of starting the round again from the first advert. A malformed or empty response, or a tap before any adverts have loaded, can also crash the screen. The skip countdown keeps running while the screen is in the background and after it is left, which can open the next screen unexpectedly. All of this should be robust.

Right now the response parsing calls `gson.fromJson` without any guard and then goes straight to `plBean.getData().getCycle_array()`. Bad JSON throws `JsonSyntaxException`, and a null body or null data throws an NPE. The saved `advertCounter` is read from `SharePreUtil` and only checked with `advertCounter % advertNumber == 0`. A stored value above `advertNumber` that isn't a multiple of it gets through, so the click handler's `get(advertCounter - 1)` goes out of range. The click handler also only checks `plBean != null`, so a counter of 0 would index -1.

I'll catch `JsonSyntaxException` and return. I'll null-check the bean and its data before reading the list, and require `advertCounter > 0` in the click handler. For the counter, I'll fold it into range with `(advertCounter - 1) % advertNumber + 1` right after reading it. That keeps the position when it's already valid and maps larger values back into 1..n before the existing modulo logic runs. Resetting to 1 whenever the count exceeds n would also avoid the crash, but the fold is gentler and still starts over when fewer adverts are left.

`onResume` posts the countdown message after 1000 ms, but nothing cancels it. A pause/resume probably stacks a second chain of ticks, and leaving the screen lets the countdown finish and navigate anyway. I'll clear the handler in `onPause` with `removeCallbacksAndMessages(null)`. The start page gets the same treatment in `onDestroy`. Tests should pin down three things. A stored counter larger than the advert list opens the first advert. The countdown text after a pause/resume shows it didn't double up. A destroyed start or welcome screen fires no intent.